The variable that holds the Baidu-converted station coordinates before the arrival query in New2SmartBusTransferFragment is named "Temp". The name says nothing about what it holds, and this lat/lng hand-off is easy to get wrong. It should say plainly that it carries Baidu-system coordinates, matching the sibling bus-transfer screens.

At present the code takes planPoint, an AMap LatLonPoint, converts it to an AMap LatLng, and passes that to DistanceUtil.gaode2Baidu. It stores the result in a com.baidu.mapapi.model.LatLng called Temp and reads Temp.latitude and Temp.longitude into the lat and lng strings for api.getLatestBusInfo. The nearby comment already says the server is sent converted values, but "Temp" sits right next to StationLatLng, which is in AMap coordinates. That makes it easy to pass the wrong one. I am renaming it baiduLatLng so the coordinate system is in the name itself.

This is a pure rename, so the behaviour does not change. The conversion call, the string conversion, and the arguments to getLatestBusInfo all stay the same. The same block in New2BusTransferInfoActivity and New2SmartBusTransferActivity gets the identical rename so all three read the same way. No test needs to change.